The in-game category list menu is out of step with the rest of the client. It still works against the old module type, the old activation call and the old font holder, while the other HUD and list code has moved to the current module API. The menu should list modules of the current type, show enabled ones in the active colour and switch them on and off when Enter or Right Arrow is pressed. A category with no modules must not crash the menu when it is drawn or a key is pressed.

Right now ListMenu casts every entry to Module2. It picks the text colour from isActive(), measures and draws names with Fonts.font, and on key codes 28 and 205 calls selected().activate(). The other painters, such as CategoryList, HudModuleList and ArrayListHud2, now work with Module and read isEnabled() and isVisible(). CategoryList fills each ListMenu with Module instances, so the Module2 casts and calls in this class no longer match. I'm moving the casts and the selected field to Module. The colour now depends on isEnabled(), and the key action becomes toggle(), which is the on/off operation the current module API offers in place of activate(). Text width and drawing both go through SelectionScreen.titleFont so that maxWidth() and the rendered text use the same font.

There is a problem with selected(). It does items.get(index) unconditionally, so a category whose list is empty throws on the first render or key press. CategoryList builds a list for every category whether or not any module matches. I'll have selected() return null when items is empty, and guard the toggle in onKey. The render loop already compares selected == item, so a null there is harmless. I still need to check that wrapIndex() behaves with an empty list, because a modulo by zero or a negative index would be its own bug.

A test should check three things. Pressing 28 or 205 flips isEnabled() on the selected module. An empty category renders and takes key presses without throwing. maxWidth() follows the titleFont width plus 4.